When two feature-manifest maps are merged, keys present on both sides with different values are silently dropped and never reported. Only keys with identical values trigger the duplicate-manifest event. Conflicting duplicates should also be reported, so real conflicts stop going unnoticed.

The merge uses Guava's Maps.difference on lhs and rhs. It copies entriesOnlyOnRight into lhs and records TAG + ":DuplicateFeatureManifestError" only when entriesInCommon is non-empty. entriesInCommon holds only keys whose values are equal. A key on both sides with unequal FeatureManifest values lands in entriesDiffering, which is neither copied nor logged. The inline comment says so explicitly. That gap is backwards: a conflicting duplicate is the more worrying case, and it is the one we say nothing about.

I will keep the lhs-wins behaviour. Differing entries stay out of lhs, so the merge result does not change. I will only widen the logging condition to cover a non-empty entriesDiffering, and update the comment to say these entries are logged but not copied. A separate event name for conflicts is possible, but one duplicate event is enough for now.

Tests should cover a conflicting key, which records the event and keeps lhs's value. They should also cover an equal duplicate, which still logs, and disjoint maps, which don't log.